The terms text on the card payment screen is built from HTML that contains links, but those links stop being tappable once plain URLs and emails in the same text get auto-linked. Users cannot open the terms or policy pages from the card screen. Both the HTML links and the auto-detected links should work.

Right now tv_terms gets its text from HtmlCompat.fromHtml on the terms_text string, so it carries URLSpans from the anchor tags. Then Linkify.addLinks(tv_terms, Linkify.ALL) runs. Linkify throws away the URLSpans already in the text before it adds its own, so only bare URLs, emails and phone numbers it detects stay clickable. Anchors whose visible text is not itself a URL lose their links. Setting LinkMovementMethod afterwards does not help, because the spans are already gone.

Calling Linkify first and HTML second would not work either, since fromHtml produces a fresh Spanned. Dropping Linkify would lose the bare-link detection. So I snapshot the HTML result into a SpannedString before linkifying. Afterwards I wrap the linkified text in a SpannableString and reapply each URLSpan from the snapshot with its original start, end and flags. The text content is unchanged, so the offsets still line up.

A test should cover terms text with an anchor and a bare URL, and check that both spans exist and respond to taps after setup.